The AdMob app-open (splash) adapter still writes its log output through the old MediationLogger class. The rest of the SDK, including the tests, now goes through AdLog, the public distribution entry point. This adapter should log the same way so that its orientation warnings and "splash loaded" messages go to the same place and the adapter compiles against the current distribution package.

AdmobSplash makes two logging calls. One is a warning with the throwable when parsing the orientation param fails. The other is an info line when the app-open ad loads, giving the pid, the network name and the mediation adapter class name, with "unknown" when that name is null. Both go through MediationLogger. The test code uses AdLog for init and for listeners, so AdLog is now the facade. MediationLogger is probably being folded into it or retired, and I still need to check whether it exists at all.

The least risky fix is a straight swap of the import and the two call sites. AdLog needs to offer logWarningWithThrowable and logInfo with the same format-and-varargs signatures. I should confirm that before changing the calls. I also should not change the messages, the argument order, or the fallback to portrait for other orientations. Other adapters probably make the same calls and will need the same swap, so I'll grep for MediationLogger across the project. A test should load the splash and show that the load still reaches onLoadSuccess. It should also show that a bad orientation param is logged and does not throw.